Prices on new products, recommendations, goods management and store comments are held as ints. Fractional prices from the server such as 12.5 get truncated to 12 and show wrong. Prices should keep their fraction and display correctly in every list that shows them.

Right now MNewProduct.GoodsEntity keeps price as an int, next to an int businessGrade. Its own comment says MLoveGoods.GoodsEntity holds price as a double and that an (int) cast drops the fraction. MNewProductStore, MRecommedEntry, MStoreCommentBean.OrderGoodsEntity and MGoodsManageEntry have the same int price. MGoodsManageEntry's comment says MGoodsDataBean.SelectGoodsSkusEntity uses a double. The real fix is to make price a double in all of these, getter and setter included, and correct the comments. Casting at display time would not help, because the value is already lost once it is stored as an int. businessGrade stays an int here, and count, favorable and discount stay ints in OrderGoodsEntity.

Turning the getter into a double changes how it renders. Concatenating it as a string would print "12.0", so the adapters in MManageGoodsSaling, MManagerGoodsSearch, NewGoods, MManageGoodsResp, MRecommend and MCommentStoreShow need to format it with CalculateUtil.editPrice. MRecommend also needs an import for that. MNewProductStore has to change in step, since the code copies its fields one by one to and from GoodsEntity. I still need to check the other callers of setPrice that pass ints, and any int arithmetic on these prices. A test should show that 12.5 round-trips through the entity and comes out formatted, not as 12.